Several preference fragments cast the result of findPreference to Preference, even though the lookup already returns that type. These redundant casts add noise and produce lint or IDE warnings. The wanted outcome is cleaner code with identical behaviour: the same preferences are found and assigned.

In SettingsFragment's setup, profilesPref, specialProfilesPref, quietAppsPref and rwgTweaksPref each get findPreference(...) cast to (Preference). The fields are plain Preference, and the lookup probably already returns Preference, or a generic type inferred from the target. So the cast does nothing except trigger a "redundant cast" warning. TweaksPreferenceFragment has the same pattern on resetPref. I am dropping only those casts. The casts to ListPreference and EditTextPreference on unitsPref, startPhrasePref and the others still narrow the type, so I leave them as they are.

Behaviour does not change. The keys are the same, and a missing key still gives null as before, so the later call to setOnPreferenceClickListener on resetPref acts exactly as it does now. Other fragments probably repeat the pattern, so I still need to check them. The only test needed is that the project compiles and the settings screens still open and respond as before.